The recomposition callbacks for the shader composables keep their captured arguments under names that don't match what they hold. The callback that replays ShaderSelector calls them count, width and height, but they are a shader type, a scale and a speed. The draw block is just called content. Readers get misled about which value drives what. The fields and constructor parameters should carry names that say what each value means, and behaviour should not change.

ShaderContentLambda4 captures an int, two floats, a Function1 and a flags int. In invoke it sets bit 0 of flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls UiUtils.ShaderSelector with the four captured values, the Composer and the changed mask. The names count, width, height and content come from a guess about layout. The values actually select a shader type, set its scale and speed, and give the block drawn behind. The Javadoc repeats the wrong guess. I'm renaming the four fields and constructor parameters to shaderType, scale, speed and drawBehindBlock, and rewriting the doc to match. I'm keeping the same order and types, the same flags handling and the same call.

This is a rename only, so nothing can change at runtime. Any code that builds this lambda by position still compiles as before. Anything that reads the public fields by name, if there is any, still needs a look. I'm also giving the sibling callbacks for ShaderEffect, AmplitudeVisualizer, randomBlob and the scale-only switch names that say what their own values mean, so the set stays consistent. A test would only need to confirm that invoke still forwards each captured value to ShaderSelector in its original position, together with the updated changed flags.